The dialog helpers in ChatDialogs, like many classes across the app, validate their arguments by calling ApiClient, a networking-named class, through methods such as `write`. A reader cannot tell that these calls are argument checks, and they are easy to confuse with the builder's own `write` calls nearby. The checks should read as plain non-null guards, consistently across the codebase, so the intent is obvious.

Each public method in ChatDialogs starts with `ApiClient.write(context, "")`. `showDialogWithText` also calls `ApiClient.write((Object) text, "")`. These are presumably non-null parameter guards, but the name `write` says nothing about that. The same file then chains `RequestPostConfirmEmail.Builder.write(...)`, which builds the dialog content, so two unrelated things share one name. Other classes route the same kind of guard through different ApiClient names, such as `requireParam`, `checkParameterNotNull`, `checkNotNull` and `checkValueNotNull`. I want one vocabulary everywhere. Kotlin's `Intrinsics.checkNotNullParameter` is the standard runtime helper for exactly this. Pointing the guards at it is clearer than renaming yet another method on ApiClient, which would still leave a validation helper on a class about API calls.

In this file the work is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap each guard call in `showDialogA`, `showDialogE`, `showDialogWithText` and `showDialogWithListener`. I keep the existing arguments, including the `(Object)` cast and the empty name string. The dialog-building code stays untouched. The other files take the parallel substitution.

I still need to check whether any ApiClient helpers become unused afterwards. A test should confirm that a null `context` or `text` is rejected before any builder is created, and that valid arguments still reach `show()`.